The history screen's date-range picker is built by reaching into members of the Material date-picker classes that are not part of the library's public API. It sets builder fields and calls methods by unclear one-letter names, constructs validators directly, and uses a project-local pair type for the preselected range. This ties the screen to one library build and breaks when the dependency changes. I want the picker built only through the library's documented API. Its behaviour must stay the same: only dates up to today can be picked, the current range is preselected, and taps start or extend ranges as they do now.

Today `createPicker` builds a raw `ArrayList` holding a forward validator from 0 and a backward validator bounded by `CalendarUtils.getCalendar().getTimeInMillis()`. It creates both with constructors. It wraps them in a `CompositeDateValidator` built from the list plus an unclear `CompositeDateValidator.d`, then assigns that to `builder.e` and calls `builder.a()`. The `MaterialDatePicker.Builder` is handled the same way: fields `c`, `b` and `e` carry the constraints, the theme and the selection, and `a()` builds it. The subclass also overrides `F(long)` as its selection hook. None of these names are meaningful library API, so any change to the dependency can break this file.

The library offers a documented path for each step, so I'll switch every call to it. Validators come from `DateValidatorPointForward.from(0L)` and `DateValidatorPointBackward.before(upperBound)`. They are combined with `CompositeDateValidator.allOf` and set via `setValidator`, followed by `build()`. The picker builder comes from `MaterialDatePicker.Builder.customDatePicker(picker)`, which accepts a custom `DateSelector`, and then `setCalendarConstraints`, `setTheme(R.style.MaterialCalendarTheme)`, `setSelection` and `build()`. `allOf` expects a list of `CalendarConstraints.DateValidator`, so the list gets that element type instead of staying raw.

The selection type forces the pair swap. A range selector's selection is `androidx.core.util.Pair<Long, Long>`, so a builder typed on that won't accept `unnamed.Pair`. I'll import the androidx pair, drop the local one, and type the builder as `MaterialDatePicker.Builder<Pair<Long, Long>>`. Other users of `unnamed.Pair` elsewhere in the project still need a look before that type is touched. The UTC shift of `rangeStart` and `rangeEnd` through `TimeUtils.zoneOffset` stays exactly as it is.

The override becomes `select(long)`, the library's selection method, and its body is unchanged apart from the super calls. I want to keep the null edge case intact. `selectionStart` starts as null with `rangeComplete` true. The `||` short-circuits, so `selection < selectionStart` never unboxes null on the first tap. In the else branch, tapping the same day twice leaves `rangeComplete` false, because it is `selection != selectionStart`.

A test should pin down several things. The built constraints reject a date after today and accept one in the past. The picker's initial selection equals the two inputs shifted by their zone offsets. Tapping A and then a later B leaves a complete A–B range. Tapping a day before the current start restarts the range at that day. The first tap after creation starts a new range without a null failure.